The more-options popup for the play view builds its menu rows with a lot of leftover noise. Lists are created as raw types and then cast back on every access. There are redundant `(String)null` and `(long)` casts. Single-use temporaries hold the pending-lookup counter. A Rhapsody/station check is computed and never used, and it depends on a device field that nothing else needs. The feedback screens carry similar dead locals. This clutter hides what the code actually does and produces compiler warnings. The cleanup must change nothing about which rows appear, how they are grouped, or when the popup shows.

The dialog assembles its rows in `addMainItems`, `addBottomItems` and the method that builds the full item list. Each of these creates a raw `new ArrayList()` and assigns it to a `List<PlayMoreItem>`. Because of that, the grouping loops that set `TYPE_ROUND_ALL`, `TYPE_ROUND_TOP`, `TYPE_ROUND_BOTTOM` and `TYPE_NORMAL` cast every `get(i)` back to `PlayMoreItem`. Switching to the diamond form types the lists properly, which lets the casts go. The grouping logic stays exactly as it is: one item is rounded all round, and with more than one, the first is rounded top, the last rounded bottom, and the rest normal.

In `addMainItems`, `isRhapsody` and `isRhapsodyStation` are computed from `getDlnaTrackSource()` and `getDlnaPlayMedium()`, and nothing reads them afterwards. The radio row depends only on `menuFlags[5]`. Removing the two locals leaves `getDlnaPlayMedium` and the `dlnaPlayMedium` field on `DeviceInfoExt` without a reader here, so I'm dropping both from that class. Since the field is public, I still need to search the project for other writers or readers before removing it. `getDlnaTrackSource` stays because other code probably uses it. The one observable difference is that these calls no longer run. They had no side effects beyond a possible exception from a null return, so the menu should be unaffected.

The lookup callbacks for my-music state, favorites and presets each decrement `pendingCount` into `nRstRefCount` and then compare it to zero. Folding that into `pendingCount.decrementAndGet() == 0` keeps the single atomic decrement per callback. Only the caller that brings the count to zero calls `showWhenReady`, and that is the invariant that matters. I'm not adding any extra reads of the counter, because a separate `get()` could race with other callbacks.

The casts on `showLoading(..., (String)null)` seem redundant, since the overloads I know of differ in the second argument (`boolean` versus `long`). Even so, I want to confirm that `WAApplication` has no other three-argument overload where a bare `null` would become ambiguous. For the shutdown timer, the old `(long)(this.sleepSeconds * 1000)` already multiplied before widening, so passing the product straight to the `long` parameter gives the same value, including the same overflow behaviour. `formatTime((long)time)` becomes an implicit widening. That is identical as long as `formatTime` has no `int` overload, which I need to check.

The sibling fragments have the same kind of dead code, so I'm cleaning them up together. In `SubmitFeedbackFragment`, an unused `Resources res` and an unused `musicService` read are removed, and the displayed issue-type label is still what the emptiness check uses. `SubmitRequestFragment` and `SendDebugLogFragment` each call `getResources()` as a bare statement and discard the result. `SendDebugLogFragment` also has an empty `if (TextUtils.isEmpty(id)) {}`, a discarded `Locale.getDefault().getLanguage()`, and a needless `(Locale)` cast on `configuration.locale`. I should then check whether the `TextUtils` and `Resources` imports are still needed.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour. Menus with one, two and three or more main or bottom items should get the expected group types. With the three pending lookups succeeding or failing in any order, `showWhenReady` should be invoked exactly once. A given `sleepSeconds` should produce a countdown of `sleepSeconds * 1000` milliseconds with 1000 ms ticks. `setShutdownText` should still clear the label when the time is zero or less. The project should also compile cleanly with the field removed from `DeviceInfoExt`.